The promo SDK's class names mislead. VideoAdHelper actually manages icon ads, AdManager2 handles video ads, and AppUtils2 is just the app utilities. Rename them after what they do, so the code and the tests that inspect ad state read correctly and nobody mixes up the icon and video paths.

Right now PromoteCallback sends promoteResponse.iconAds to VideoAdHelper.setAds and the video ads to AdManager2.prepareAds. The download callback writes into the icon cache directory, yet it is called VideoDownloadCallback. So the names say the opposite of what the code does. I'm renaming VideoAdHelper to IconAdHelper, the download callback to IconDownloadCallback, AdManager2 to VideoAdManager, and AppUtils2 to AppUtils, and the PrefsUtil putString2 call in BrateLio becomes putString. I'm renaming rather than adding aliases or wrappers, because duplicate names would keep the confusion alive. Behaviour has to stay exactly the same.

Every reference has to follow: the static fields ads, listeners and nextIndex that SessionTracker resets, notifyDismissed, pickNextIndexes, and the comments that name the old classes. On the test side, AppTestBase clears IconAdHelper.ads between tests. BrateLioTest still waits for the icon ad list to load and asserts that it is empty once every promoted package is installed, so the gift layout opens no dialog. That test now just reads the renamed class.